The round column calculator fragment extends a support-library base class and calls inherited methods through short, unreadable names: the base type `j`, the view-creation override `a(...)`, and the helpers `d()` and `k()`. Nobody can tell from the code which framework hooks these are. It is also unclear whether the screen stays correct against the support library. The fragment should use the library's documented fragment class and its standard lifecycle and accessor methods. Its behaviour must not change: the view is built once, the ad loads once, and the saved country and waste preferences are still read.

Today ColumnRoundFragment extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and inside that override it inflates `activity_column_round` once, guarded by `rootView == null`. It uses `d()` for the hosting activity. That covers `this.context`, the `NativeBannerAd` constructor and its resources, and the `findViewById` lookup of `native_banner_ad_container` in `showNativeAd`. It uses `k()` to get a context for `getSharedPreferences("pref", 0)`. What each short name really stands for is unclear from its name alone. That makes the fragment hard to read, and it ties correctness to those exact names existing in the library the build links against.

I will match by role. The base class becomes `android.support.v4.app.Fragment`, and the view-creation override becomes `onCreateView` with the same three parameters. `d()` maps to `getActivity()`, because its result is used as the activity for `findViewById` and as the ad's context. `k()` maps to `getContext()`, because it only feeds `getSharedPreferences`. The class names its base fully qualified, so no import has to change here. The logic inside the `rootView` guard stays exactly as it is: bind views, set the context, load the ad, then read "key" and "key1" with fallbacks to "us" and 5. Keeping `@Override` on `onCreateView` lets the compiler confirm that the hook really overrides the library method.

I will not add a wrapper or an intermediate base class, even though the sibling fragments repeat this pattern. The job is to restore the standard names, not to restructure anything. `getActivity()` can be null once the fragment is detached, and `showNativeAd` runs later from the ad listener. Renaming does not change that exposure, but it deserves its own look afterwards.

The same rename has to happen in SlabRectangleFragment, CurbFragment and FootingFragment. FootingFragment imports `j`, so its import changes too. Probably the other fragments, the hosting activity and the ad listener classes such as SlabHalfCircleAdListener need a check for leftover short-name calls. A test should confirm that `onCreateView` runs and returns the same cached view on a second call. It should check that only one ad load is started, and that empty preferences fall back to "us" and 5.